HTML responses whose Content-Type has parameters, such as "text/html; charset=UTF-8", or uses different casing, are not treated as HTML. They miss the extra headers that HTML pages should get, such as X-Frame-Options when frame options are configured. Any text/html response should count, whatever its parameters or casing.

Right now the filter reads the first Content-Type value from the response headers and checks it with an exact equals against "text/html". The comment even admits that a charset parameter stops the match. Most HTML responses carry a charset, so the HTML-only branch is probably skipped for them, and headers like X-Frame-Options (added when frameOptions is non-empty) go missing. The value is an Object and may be a MediaType rather than a String. In that case equals with a String fails no matter what it holds.

I'll convert the value to a string, keep the part before the first semicolon, trim it, and compare it to "text/html" ignoring case. I could use MediaType.isCompatible, but that would mean parsing, and it would accept wildcards. A plain string comparison is enough here. Tests should cover a bare value, a value with a charset, uppercase, extra whitespace, a MediaType object, and a non-HTML type like text/css staying excluded.